The class that picks which main screen design a new install gets still talks to Remote Config and crash reporting through internal wrapper types: a consent-aware config object, and a crash reporter core that queues a hand-built numbered task on a worker. These wrappers are being retired across the app. The resolver should use the public Firebase Remote Config and Crashlytics APIs directly. Fetching defaults, activating, reading the variant and rollback flag, and tagging crash reports with the user's persona should all behave exactly as they do now.

Today UiVariantResolver gets its config from ConsentAware.getInstance(). It calls setDefaults with R.xml.remote_config_defaults, chains fetchAndActivate through continueWithTask, and then reads the variant string under RC_KEY_HOME_UI_VARIANT. The public signatures fetchAndActivate and onRemoteConfigValues both take a ConsentAware parameter. To tag crash reports with the persona ("legacy", "new", or "new_rolled_back"), the code reaches into CrashReporter.getInstance().core, casts core.workers.common to CrashWorker, and submits a RunnableTask built with the magic number 21. It is unclear what 21 selects. Probably it routes to the user-id setter, but nothing in the code names it, so I want that intent spelled out in a real API call.

The fix is to use FirebaseRemoteConfig.getInstance() everywhere ConsentAware appears. setDefaults becomes setDefaultsAsync, which returns a Task, so the continueWithTask chain stays as it is. The persona submission becomes FirebaseCrashlytics.getInstance().setUserId(persona). I considered keeping a thin wrapper to shield the class from the SDK, but the other files moving at the same time also switch to plain Firebase, AndroidX and Guava types. A local wrapper here would go against that direction. I keep the existing try/catch around the Crashlytics call so a failure still only logs "Crashlytics key failed". The surrounding try blocks around the fetch and the read also stay, so a read failure still leaves parsed as LEGACY and rollback false.

Any caller that passes a config into onRemoteConfigValues or fetchAndActivate now has to pass a FirebaseRemoteConfig, so those call sites still need a look. The fetchAndActivate continuation still ignores its timeout Task argument, and that is fine. The null check on config in onRemoteConfigValues stays, along with the guard that only a stored NEW user without a pinned debug value can be rolled back. I also need to confirm that the Remote Config and Crashlytics dependencies are declared in the build.

A test should check three things. A stored NEW user whose current variant is no longer NEW gets the persona "new_rolled_back" passed to setUserId. A non-NEW stored user gets "legacy". When getString throws, the resolver falls back to LEGACY with rollback false. It should also confirm that setDefaultsAsync is invoked before the fetch.